Stored connections of type 9 load as the wrong kind of connection. Today they become MS SQL Server connections built from the URL, Windows-login and credential options. They should instead load as the dedicated MSP Server connection. Otherwise a configuration that points at a Project Server–style source gets treated like a plain SQL Server database and cannot be used as intended.

In postprocessConnections(), the switch over the stored connection type builds type 9 as a ConnectionInfoMSSqlServer. A comment notes that type 9 uses the url and windowsLogin options, whereas type 3 uses server and database. So two different stored kinds collapse into one class, and everything downstream treats type 9 as an ordinary SQL Server connection. The fix is to build a ConnectionInfoMspServer from the mspserver loader package for case 9. I pass it the same ID, name, marked flag, URL option, login and decrypted password. That keeps the persisted options unchanged and only changes which class they load into. The type-3 case stays as it is.

One difference in the call is the Windows-login option. It is stored as a string, and the MSSqlServer constructor took it as a string. The new constructor probably expects a boolean, so I parse it with Boolean.parseBoolean. That means a missing value, or any value other than "true" ignoring case, reads as false, which seems like the right default. The import and the removal of the now-outdated comment go with this. A test should load a stored type-9 connection and check three things: the resulting object is a ConnectionInfoMspServer, the password comes back decrypted, and "true" and absent Windows-login values map to true and false.